The team business classes, including ExitTeamBiz, log through a helper whose class and method names are single letters (f.b, f.a). Call sites don't say what they do, and readers can't tell a debug trace from an error log. The logging helper and its calls should have descriptive names. Behaviour stays the same.

In ExitTeamBiz, the parameter builder logs the mobile, owerid and gid it is about to post. The result handler parses the reply into a JSONObject and logs the raw result. Both go through f.b in org.a.b.b. Elsewhere f.a takes a message plus a Throwable, so it is probably the error channel, and f.b the debug one. Nothing in the name says so. The fix is a readable logger in the same package, with d for debug and e for errors, both writing under one tag that can be changed.

Here the change is just the import and the two f.b calls becoming LogUtil.d, with the message text unchanged. The same swap has to happen across the sibling team Biz classes and CreateTeamActivity. In those files f.a becomes LogUtil.e, and I'll also rename other unclear helpers there, such as l.d, which becomes StorageUtil.isNetworkConnected. I'd probably keep f in place until every caller has moved, then check it can be dropped. A test should pin down that each message still reaches Log.d under the tag and that the JSON parsing behaves as before.